TopicActionCallback still targets the old request callback API: it implements ProtocolRequest.RequestCallback, takes ProtocolResponse, reads the reply through getProto(), and closes the dialog with dismissLoadingDialog. The other reply callbacks are moving to the shared request API and progress-dialog call. This one needs to follow with no change in behaviour, or it no longer fits that API.

Today TopicActionCallback implements ProtocolRequest.RequestCallback. In onRespond it calls dismissLoadingDialog on the activity's dialog manager, then checks getProto().result.success. On success it toasts R.string.done; otherwise it passes result.code to Ln.handleErrorCode. onTimeOut also dismisses the dialog and toasts R.string.request_time_out. The sibling callbacks (TopicDeleteCallback, TopicUpdateCallback, the register and contact listeners) are all moving to RequestManager.RequestCallback. Their methods take Response and read the payload through getBody(), and those that close a dialog use dismissProgressDialog. So this class has to make the same move to keep compiling against the new interface.

I keep the change mechanical. The interface becomes RequestManager.RequestCallback, both methods take Response, and getProto() becomes getBody(). dismissLoadingDialog becomes dismissProgressDialog, which TopicDeleteCallback already uses. Order matters here: the dialog must still close before any toast or error handling, and on timeout as well as on a reply. I won't add new handling for codes. I should probably still check that nothing else calls dismissLoadingDialog before deciding its fate. A test should pin down that the dialog closes and the right toast or error path runs for success, failure and timeout.